The Utils class has casts that do nothing: an (int) between (char) and an expression that is already int, and (int) on integer literals. They clutter the code and set off redundant-cast warnings. Remove them without changing any character that the code produces.

In the digit loop that formats Value, and in the branch for hex values of ten or more, the code adds D or Ch to Character.valueOf((char) 48) or Character.valueOf((char) 55). That Character unboxes and widens to int, so the sum is already an int. The (int) before the final (char) therefore does nothing. In downCase, (int) 97 and (int) 65 cast int literals to int. None of these casts changes a value, so dropping them keeps the output the same. Removing the outer (char) would be a mistake, because append and assignment to a char need it.

The same cleanup is happening in other classes. I only touch casts that are provably redundant and leave (int) Ch in downCase alone. A test should check that downCase maps 'A' to 'a', 'Z' to 'z' and leaves characters outside 'A' to 'Z' as they are. It should also check that the hex helper maps 9 to '9' and 10 to 'A', and that the digit loop's output is unchanged.